The logout flow reaches the stored user session and prefs through the app-wide session singleton, and it does so unevenly. This task calls `getPrefsStore()` while the profile screens call `getPrefs()`. Logout should read and clear the session through the same single prefs accessor the profile screens use, so every logout path deletes and clears the same stored state.

Today `LogoutTask` reads the current `UserProfile` in `doInBackground` via `AppSession.getInstance().getPrefsStore().getUserSession()`. If a session exists, it deletes that user's sub-profiles through `SubProfileRepository`. In `onPostExecute` it fetches the `PrefsStore` the same way and nulls `key_id`, `key_app_type` and the other auth keys through `prefsStore.editor`. The profile fragment, the profile edit fragment and the other `LogoutTask` all reach the store as `AppSession.getInstance().getPrefs()`, so this file is the odd one out. The session access is moving to a holder in `app.home` whose `getClient()` hands back the `PrefsStore` itself, so I switch both reads here to `AppClientHolder.getInstance().getClient()`. The `PrefsStore` local type stays as it is. I don't add a second accessor path or keep `AppSession` around, because that would preserve the split.

The ordering must not change. The session is read in the background before `onPostExecute` clears the keys. With no session, deletion is skipped but the keys are still cleared. The commit that follows the `putSecureString` writes is the call that stores them. A test should pin both cases. With a stored session, the user's sub-profiles are gone and the auth keys are null after logout. With no session, nothing is deleted and the keys are still cleared. Any remaining `AppSession` imports elsewhere still need a look.